On the add-inspection-form screen, the use-case lookups for the service, the planning with its filled form, the place, and the unit of measurement deliver their results off the main thread. Those results currently go straight to the view, which touches Android UI from a background thread. That can crash or misrender the screen. Every view update from these lookups should reach the view on the UI thread, while loading behaviour and ordering otherwise stay as they are.

Right now the onSuccess callbacks of mGetService.findByGuid, the planning lookup, mGetPlace.findByGuid and mGetUnitMeasurement.findByPlanning call mView.showService, showPlanningAndServiceInspectionFormFilled, showPlace and updateUnitMeasurement directly, on whatever thread the use case completes on. That is probably a background worker, so the view gets touched off the main thread. The fix is to wrap each view call in QuamezaBackground.runOnUiThread(getActivity(), ...). The other work in those callbacks stays on the callback thread. In the planning callback, the setQuantityRemaining call through mGetServiceInspectionFormFilled.getRemainingQuantity happens before the hop. Because it runs first, the planning object is already filled when the UI sees it, and the blocking lookup does not run on the main thread. In the place callback, loadTeamMembers also stays on the callback thread. Its own view calls still need checking to see whether they already post to the UI.

I'm marshalling at each call site rather than making the use cases call back on the main thread. Changing the use cases would affect every other caller. The existing comment already allows the service, place and unit lookups to update the view in any order, so posting them separately is fine. One edge case is getActivity() returning null after the presenter detaches. How runOnUiThread handles that still needs a look. A test should check that each view method runs on the main looper and that the planning shows its remaining quantity.